EntryParser.parseEntry hands every caller the same DictionaryEntry object. One parse overwrites what an earlier caller still holds, and when a parse fails partway the result keeps stale fields from a previous word. Each call should return its own independent entry so results never leak between calls.

Right now EntryParser keeps a single private static DictionaryEntry, and parseEntry mutates and returns it. Every caller ends up holding a reference to the same object, so the next parse silently changes data they already have. On top of that, the code reads the features, definitions and entry_examples elements without null checks. When one is missing, the call throws inside the try, and every field not yet reached keeps whatever an earlier call set. Concurrent callers would also race on that one object.

The fix is to drop the static field and create a fresh DictionaryEntry at the top of parseEntry. A failing call then leaves unreached fields at their defaults instead of stale values, and I'll update the class comment and the inline comment to say so. Callers that might have relied on the shared instance still need a look. A test should parse two different XML strings and check that the first result is unchanged and is a distinct object. It should also parse valid XML followed by XML missing definitions, and check that the second entry has no leftover values.